When the owner-details screen opens without fine-location permission, onCreate stops early. The survey details, map, spinners and listeners are never set up, so the screen is unusable for that launch. The screen should set itself up whether or not the permission is granted.

Several other problems should be fixed in the same pass. The "crop already collected" check queries a row with all-zero codes instead of the current survey's owner and land, so it never recognises real uploads. The offline map folder is created as a plain file rather than a folder. Database cursors are left open, and a null query can crash the screen.

In onCreate, after the location manager is obtained, the code checks ACCESS_FINE_LOCATION. If the permission is not granted, it simply returns. Everything below that point never runs for that launch: the fused location setup, the village lookup, the map directory, the district spinner and the listeners. A user who has not yet granted location permission, or who denies it, therefore gets a half-built screen. I will drop the early return so the rest of onCreate always runs. Location-dependent work still has to cope with the permission being missing, and I want to check that the request further down really happens and that each fused-location call stays guarded.

The "already collected" check builds its query with District_Code, Taluk_Code, Hobli_Code, Village_Code, Land_Code and OwnerNo all set to 0. It can only ever match a placeholder row, so alreadyCollected is effectively always false for real owners. The right keys are on surveyHead, so I will take the district, taluk, hobli, village, land code and owner number from it. Year and season keep coming from mYearCode and mSeasonCode. Building the string by concatenation matches the surrounding code. Switching to bound arguments would be cleaner, but these values are integers from our own model, so I will keep the existing style.

For the map storage, the code builds a path under getExternalFilesDir and calls createNewFile on it. That creates an empty file where a directory is expected, and later map writes into that path would fail. mkdirs is the right call. It returns false rather than throwing when the directory already exists. Because mkdirs does not declare IOException, keeping catch (IOException) would no longer compile, so that catch becomes a general Exception.

Cursors are opened and never closed in several places: the village lookup, the second lookup inside the map block, the district list, the owner list, the hissa loop, cursor2, cursor1, and the anonymous cursor in the already-collected check. Leaked cursors log warnings and can eventually exhaust the window memory. I will close each one once its rows are consumed. For the anonymous rawQuery2 result I will hold it in a local variable so it can be closed. try-with-resources would be more robust when an exception hits mid-loop. However, these blocks already catch and print, and the goal here is to stop the steady leak on the normal path, so an explicit close after use is enough for now.

In the owner-matching block, query is only assigned inside particular branches, so it can probably still be null when rawQuery2 is reached. I will guard that call so cursor2 stays null when there is no query, and check for null both before getCount and before closing. With that guard, the "SN"/"HN" handling and the minimumRadius tolerance only kick in when a query actually ran. The following block calls rawQuery2 with the same query inside its own try. A null query there would be caught and printed rather than crash, and that cursor also gets closed now.

For tests, launching with location permission denied should still populate the district spinner and attach the listeners. After an upload marked IsCropCollected='Y' for a specific owner and land, the check should report already collected for that owner and not for another. The map path should exist as a directory after setup. Opening the screen when no owner query is built should not throw.